The composable lambda class that backs the guard dashboard, the theme wrapper and the sync status row implements a two-argument interface with an unclear name. It returns an unclear singleton instead of Kotlin's Unit, and compares sync states through an unclear helper. Its callbacks are typed the same way, so it cannot be passed where a standard Kotlin function type is expected, and readers cannot tell what it returns. It should speak the standard Kotlin runtime types (function interfaces, Unit, equality, the exhaustive-when failure) while rendering exactly as it does now.

Today ComposableContentLambda implements k31 and does its work in a method called i(obj, obj2). A byte kind picks one of several bodies. Kind 1 forwards to au4.a, kind 2 to m12.b, and kind 3 to GuardScreens.showDashboard. Kind 0 lays out a box with a remembered positioning callback. The default branch draws the sync status row. Every branch ends by returning st3.a. The callbacks are typed u21 (no-argument) and w21 (one-argument). Sync-state checks go through rl1.a, and the fallthrough in the status text chain calls rs1.c() and then returns null. None of these names tells a reader that they stand for Kotlin's Function0/1/2, Unit, Intrinsics.areEqual and the no-branch-matched failure. It also means the class cannot be handed to code that expects a plain Kotlin function type.

The fix is to name the real runtime types. I make the class implement Function2 and rename i to invoke, since invoke is the method Function2 declares. u21 becomes Function0 and w21 becomes Function1, in the constructors, local variables and casts. st3.a becomes Unit.INSTANCE and rl1.a becomes Intrinsics.areEqual. I could keep the unclear names and wrap them in adapters, but that only adds a layer. Switching the declarations keeps every branch doing the same thing with readable types.

The fallthrough needs care. When the sync state is none of NeverSynced, Syncing, Offline, SessionExpired or LastSynced, the code calls rs1.c() and then has a return null after it. I think rs1.c() probably always throws, which would make that return unreachable, but I can't be sure from its name. Throwing NoWhenBranchMatchedException directly makes the intent plain, and invoke no longer has a path that returns null. The status dot logic must stay as it is. An expired session gives u72.m. A state that is not offline with pending at or below zero gives the 4279673674L colour. Anything else gives the 4292450846L colour. The button stays disabled while the state equals Syncing.

The casts tighten as well. The remembered values from composer.K() are now cast to Function1 (the wa instance) and Function0 (the fc and e72 instances). If any of those classes still implements only the old interfaces, the cast throws ClassCastException at composition time. I need to check that wa, fc and e72 implement the standard interfaces. The same applies to whatever slot.b, au4.a, tt4.b and mo4.b expect as parameters.

Other files have to change along with this one. GuardScreens.showDashboard and showLabeledField take Function0, Function1 and Function2 in place of u21, w21 and k31. cb4.b and vt4.a receive values cast to the new types. LambdaDispatcher and p7 also move to Function2 with invoke and return Unit.INSTANCE. Any remaining caller that invokes .i( on one of these objects must switch to invoke. I should search the project for leftover uses of k31, u21, w21, st3.a and rl1.a so the two sets of interfaces don't live side by side.

Tests should check that invoking each kind returns Unit.INSTANCE. The kind 3 instance should forward its session, screen state and both callbacks to showDashboard unchanged. An unexpected SyncState subtype should throw NoWhenBranchMatchedException rather than return null. The status dot colour should match each of the three cases above, and the button should be disabled only while syncing. A check that an instance can be assigned to Function2 and called through invoke confirms the interface change itself.